The desktop dialog panels refer to the same grid/footer component under several different type names: PanelTable, LabeledGrid, TableFooterPanel and TableFooter. Their constraints are likewise split between CellLayout.Cell and ColumnLayout.Constraints. We want one consistent grid type so panels read uniformly and are easier to maintain.

In this further-education panel, the summary grid is held in a field typed as PanelTable. createSummaryTable also returns PanelTable. It builds the grid lazily through createLabeledGrid, passing person.totalAmountKey and Integer.valueOf(3). Other dialogs store what is probably the same factory result under other names. RestRevenueDetailTab and OtherRevenueDetailsTabs use LabeledGrid, RevenueOtherPensions and RevenueEmployedSubdialogs use TableFooterPanel, and DeptData uses TableFooter. I am consolidating these onto a single FormGrid type in com.calbetra.swing.table. Its constraints are FormGridLayout.Constraints.

Here the work is only the import, the field type and the return type. The lazy-creation logic and the arguments to createLabeledGrid stay as they are. Because many panels change together, I still need to check that createLabeledGrid and createFormGrid in AbstractFormsMainPanelARnP return FormGrid. Otherwise these assignments will not compile. A compile of all dialog panels is the main check. A test should confirm that the summary grid is created once and returns the same instance on later calls.